The fetchers in the home feature have drifted apart. Each one reads the stored JWT through a different user-source call, names the HTTP client and the default authorization token differently, and hard-codes its gateway host. As a result, the attributes-groups request does not match its siblings, and none of these requests can be pointed at another backend environment. The attributes-groups fetcher should use the same dependency surface as the banners, vertical-tabs and restaurants-list fetchers. Its base URL should follow the app's backend selection. Logged-in detection and Authorization header behaviour should stay as they are.

Today AttributesGroupsFetcher decides whether the user is logged in by reading `observePhone()` and checking for a non-empty `jwtToken`. It takes `dependencies.httpClient` and builds the URL from a literal gateway host plus "/restaurant-list/attributes-groups-by-type". Inside the auth block it goes through a `getCachedUser(userSource)` helper. It also passes `networkConfiguration.defaultAuthorizationToken` to `addBearerAuthorization`. The sibling fetchers are converging on one shape: `observeJwtToken()` for the JWT, `client` for the HTTP client, `networkConfiguration.clientId` for the default authorization, and the base host wrapped in `BackendSetting.url(...)`. This file is probably already out of step with the shared dependency type, so the fix is to line it up with that shape rather than add adapters.

In the auth block, `KoinJavaComponent.inject` returns a `Lazy`, so without the helper I read it through `userSource.value`. The rest of the logic stays as it is. A missing record or an empty token counts as logged out, and an empty token means no Authorization header is added. `authType` is still fixed to JWT, so the ACCESS_TOKEN branch stays unreachable here. I only switch its accessor so that it compiles against the shared source. I keep the literal host as the argument to `BackendSetting.url`, so it probably acts as the fallback when no override is selected. I still need to confirm how it behaves in that case.

The same edits are needed in the vertical-tabs, banners, restaurants-list and partner fetchers, and probably in further files. A test should pin down the following. With a null or empty JWT, no user Authorization header is sent and `addBearerAuthorization` gets `isUserLoggedIn` false together with the client id. With a stored JWT, a "Bearer <token>" header is sent. The request URL is the `BackendSetting.url` result followed by the attributes-groups path. The `typeId` and `lat` parameters are still attached.